The Moke channel adapter reports every login, exit and payment outcome to callbacks as bare integers, such as 0, 1, 27, 32, 33, 36, 38, 39 and 48. These numbers are hard to read and easy to mix up. Login uses 0 for success and 1 for failure, which is the reverse of init. Order results from the union server are also matched against raw numbers. Outcomes should be expressed through the SDK's shared, named result codes so that this adapter reads the same as the core SDK. The values the game receives must not change.

Every result code in this adapter is a literal today. Login verification calls `callback.onFinished` with 0 on success. It uses 1 in three places: when the server rejects the login, when the body cannot be parsed, and when the HTTP request fails, with only the message telling these apart. A confirmed exit reports 27. The payment path calls `PayAction.requestOrder` with a type argument of 48 and switches on the order result. Case 38 goes on to the channel pay. After the recharge screen closes with a non-null object, that path reports 32. Case 39 reports 33, and every other code reports 36. Nothing ties these numbers to their meaning except nearby comments. That is why the code needs a comment warning that login's 0 and 1 run the opposite way from init.

I want the adapter to use the named codes in the SDK's `Constants` class, the same ones the core is moving to. The core classes are being converted alongside this one. `PayAction` produces its order results through `Constants.Pay.GET_ORDER_SUCCESS`, `GET_ORDER_FAIL` and `PAY_NET_WORK_ERROR`. `ChannelSDKApiImpl` now checks `retCode == Constants.User.LOGIN_FAIL` to decide whether to upload channel login-failure info. If the adapter keeps sending a bare 1 while that check reads the constant, the two stay in step only by accident. Using the same name on both sides makes the link explicit.

I could define local constants in this class, or leave the literals with better comments. Either way each channel adapter would keep its own copy of the code table, and the copies could drift apart from the core. Importing `com.soldevan.sdk.union.common.Constants` keeps one source of truth. I will map each literal to its constant: 0 and 1 become `Constants.User.LOGIN_SUCCESS` and `LOGIN_FAIL`, 27 becomes `QUIT_GAME`, and 48 becomes `Constants.Pay.Type.MOKE_PAY`. The order results 38 and 39 become `GET_ORDER_SUCCESS` and `GET_ORDER_FAIL`. The outcomes 32, 33 and 36 become `PAY_SUCCESS`, `PAY_FAIL` and `PAY_NET_WORK_ERROR`. This only holds if each constant carries exactly the value it replaces. I need to confirm that in `Constants`, because any mismatch would silently change what games receive.

There is a compile-time catch. The order result is handled in a `switch`, so `GET_ORDER_SUCCESS` and `GET_ORDER_FAIL` must be `static final int` fields with constant initializers, or the case labels will not compile. I also have to keep the behaviour quirks exactly as they are. A parse failure still reports the same code as a rejected login. A failed exit still never calls the callback. When the recharge screen closes with a null object, nothing is reported. Any order code other than success or failure still falls to the network-error branch. This work only renames the codes; it should not fix these behaviours.

Beyond this file, the same conversion is under way in `PayAction`, `UnionSDK`, `ChannelSDKApiImpl` and `UserManager`. Other channel adapters probably still use literals and will need the same treatment, which I still need to look through. The comments here that mention raw numbers, such as "maps to 33" or "reports code 27", can stay as documentation of the wire values. I should check that they still match the constants they now sit beside.

A test should pin the numeric values of the constants this adapter uses: LOGIN_SUCCESS 0, LOGIN_FAIL 1, QUIT_GAME 27, MOKE_PAY 48, GET_ORDER_SUCCESS 38, GET_ORDER_FAIL 39, PAY_SUCCESS 32, PAY_FAIL 33 and PAY_NET_WORK_ERROR 36. A mocked callback should then see the same codes as before on each path. That covers a verified login, a rejected login, an unparseable body, a network failure, a confirmed exit, and order success, order failure and any other order code.